NamedStringParcel and its sibling parcel classes serialize through app-local copies of the safe-parcel base class and writer. They should use the standard Google Play services safe-parcel library instead, so the wire format and field handling follow one maintained implementation rather than a duplicate.

Right now NamedStringParcel extends app.measurement.AbstractSafeParcelable and builds its parcel with app.network.ParcelWriter. It opens the object with beginHeader(20293, parcel), writes alpha under id 2 and beta under id 3, and closes with finishHeader(header, parcel). Its constructor calls super(0). The magic 20293 and the argument-order quirks belong to the local helper. The com.google.android.gms.common.internal.safeparcel classes offer the same operations. So I switch the imports and call SafeParcelWriter.beginObjectHeader, writeString with an explicit writeNull of false, and finishObjectHeader(parcel, header). Note the reversed argument order there. The constructor becomes a plain super().

This is a mechanical migration, so the field ids must stay 2 and 3. TwoStringParcel, StringPairParcel, StringListParcel, WalletCardInfo, CompositeParcel and NumericParcel get the same treatment. In those, nested parcelables keep passing flags i, and primitive fields use typed writers in place of hand-written field headers. Some still import app.measurement.ParcelCreatorFactory. Whether the local base and writer can be deleted afterward still needs a look. A test should round-trip each parcel and check that the ids and values come back unchanged, including null strings.